The `values` field on `LineRecord` has a vague name. It actually holds the station IDs parsed from a line's CSV row. Readers of route-building and map code have to work out what the integers mean. It should be named after what it holds, so that call sites read clearly.

`LineRecord` splits a CSV line and keeps the first field as `name`. Every later field is parsed with `Integer.parseInt` into a public `List<Integer>` called `values`. An empty trailing field throws, as the comment notes. The callers in `TripState` and `MapUtils` iterate this list and pass each integer to `TimetableRepository.getStation`, so the integers are station IDs. The generic name hides that. The `TripState` comment even still talks about "values 3, 5, 3" when it explains de-duplication.

I'm doing a pure rename to `stationIds`. I'm not adding a getter or changing the field's visibility, because the public-field style is what the class already uses and changing it would widen the scope. Parsing behaviour stays identical, including the trailing-comma exception and the list capacity of `parts.length - 1`. Both the `TripState` loop and the `MapUtils` loop need updating. Other references to `.values` on a `LineRecord`, including that `TripState` comment, probably still need a search. Since behaviour doesn't change, the existing tests only need to compile against the new name. A small parse test asserting `stationIds` contents would still be useful.